When several risk run results are recalculated together, one result whose risk is disabled, or whose org fails the manual permission check, makes the whole batch save nothing. The results recalculated earlier in the loop are lost, even though the user already did that work. The batch should still stop at that point and show the same notification. The results already recalculated before it should be saved, and the method's doc comment should say so.

Today riskReCal loads the selected results and loops over them. For each one it takes either the checked-org branch or the other-org branch, where OrgCheckUtil.checkById is called. It then checks the risk's "enable" flag and calls doRiskReCal on each result. According to the method's doc comment, everything is saved in one batch at the end. The trouble is that the disabled-risk check, in both branches, and a true result from checkById both do a plain `return`. That leaves the method before the save, so every result already changed in memory is thrown away.

The fix I want is to swap each of those three `return`s for `break`. The loop still stops at the first bad result, and the tip notification still shows, but control reaches the batch save below. I'm not switching to `continue`, which would skip just the bad result and go on. That would change the behavior from stopping to skipping, and the user would see one notification while other results still got processed. That is a larger semantic change than this fix needs. I should make sure the `break` targets the loop and not some enclosing switch or inner loop. I should also check whether the code after the loop handles an empty set of recalculated results. The doc comment and the inline comment both describe the old behavior, so I'll rewrite them.

A test should pin down three cases. With results A, B and C where B's risk is disabled, A is saved and C is not processed. When the first result is already disabled, nothing is processed. A refused org in the other-org branch behaves the same way.